The image getter in AnimalData is hard to read. It copies `this` and `url` into throwaway locals (`animal`, `s`) through assignments nested inside an `if` condition. I want it rewritten to use the fields directly, with the same lazy-load behaviour, so the request path is clear to maintainers.

Right now the getter returns the cached `image` if it is set or if `loading` is true. Otherwise it assigns `animal = this` and `s = animal.url` inside the condition. If `url` is non-null, it sets `loading`, calls `FriendRegistry.connect()`, registers an `ImageLoadCallback` with the dispatcher, and sends the request keyed by the URL. The aliases add nothing: `animal` is always `this`, and `s` is only a copy of the field taken once. I'll read `url`, `loading` and `this` directly. The same kind of cleanup runs through GameItem, ScheduledEvent, MovableSprite and others.

The one thing to check is that `url` can't change between the null check and the two dispatcher calls. Nothing in between assigns it, so a single read is equivalent. The edge cases must stay as they are. A null `url` sends no request and returns null every time. `loading` stays set after the first request, so each record sends at most one request from here. A test should check that repeated calls send exactly one request and that the callback is keyed by the same URL.